Some local names in the record-capture and recognition-result UI say the wrong thing or too little. In the adjust card, a value called a bubble "height" is really a vertical offset. In the trend card, the 7-day-ago weight is just called `seven`. Elsewhere, an exercise label is named after courses. Rename these so each name says what it holds. Behaviour and rendering must not change.

In `AdjustCard`, `bubbleHeightPx` is -28dp converted with `roundToPx()` and passed as the `y` of the `IntOffset` that lifts the bubble above the slider. The comment right above it already explains that a negative y raises the bubble, so "height" misleads: it is not the bubble's size. I'm renaming it to `bubbleOffsetYPx` and leaving the value and the `x = xPx.toInt() - 20` computation alone. In `TrendCard`, `seven` holds `weightHistoryLookup?.invoke(7)`, a nullable weight from seven days ago. It sits beside `yesterday` and `today`, so `sevenDaysAgo` reads naturally. It has to change everywhere it is used: the first `TrendCell` argument, the null check, and the `today - sevenDaysAgo` delta. The `abs(delta) < 0.05` threshold and the message strings stay exactly as they are.

The same pass covers sibling files. The `CourseLabel` composable becomes `ExerciseLabel`. In `RecordCaptureSheet`, single-use temporaries get inlined and the lookup variables get shorter names. All of this is local or private, so no callers outside these files should break, but I should still search for any other reference to `CourseLabel` before I finish. No test is needed for behaviour. Compiling and visually checking the bubble position and the trend message is enough.